The method that hands the ad's container ViewGroup to MraidView is misnamed: getAdOptions in the interstitial base view model and createMraidHelper in the rewarded view model. Both names hide what the method returns. Give it one accurate, consistent name so callers read clearly.

Right now BaseViewModel.getAdOptions() and RewardedViewModel.createMraidHelper() both just cast and return the view the ad is shown in, interstitialView or container. Their own javadoc says exactly that. Neither name fits: nothing here is an options object and no helper gets created. Anyone reading the MraidView constructor calls in InterstitialViewModel or RewardedMraidAd would guess the last argument is configuration. I'm renaming both to getContainerView so the two view-model hierarchies share a name that says what comes back. I'm not adding a shared interface or base method, because the two classes don't share a parent beyond MraidBaseView.CloseLayoutListener and that would be a bigger change.

This is a pure rename with no change in behaviour, so both call sites in InterstitialViewModel (the url branch and the html branch) and both in RewardedMraidAd need updating. I still need to search for other subclasses or callers of the old names, since an override under the old name would silently stop overriding. A compile plus the existing ad-loading tests should be enough to confirm nothing moved.